The auto-reload and add-funds action handlers still route view events through the old router types, reaching the receiver through a `consumer` field. The rest of the wallet listener code is moving to a single listener-holder shape whose receiver is called `listener`, and these handlers need to follow so they keep compiling. Switch and option events must still reach the same place with the same values.

Right now `AutoReloadActionHandler` takes an `AutoReloadActionRouter` and sends each event through `actionRouter.consumer.onEvent(...)`. A `SwitchRowItem` produces `SwitchSelectedEvent`, with its argument cast to Boolean. An option row casts its argument to Int and produces `UpdateThresholdValueEvent` for `THRESHOLD` or `UpdateReloadValueEvent` for `BALANCE`. Elsewhere the wallet listeners are being consolidated into holder types. `AutoReloadView` will assign its forwarder to `actionRouter.listener`, and the dependency module will register the auto-reload holder in place of `ZConsumerHolder`. With the old router type gone, this handler has to take `AutoReloadListenerHolder` and call through `listener`.

I'll change only the constructor type, the import, and the three call sites. The branching and the casts stay as they are, so a wrong argument type still throws just as it does today. I'll keep the `actionRouter` property name to limit churn, even though the type no longer says "router". `AddFundsActionHandler` needs the matching change to `AddFundsListenerHolder`. Since the view overwrites `listener` on each build, the handler should read it at dispatch time rather than cache it. A test should check that each row type sends the right event with the right value to whatever listener the holder holds at that moment.